Several names in the race screen and the game canvas describe the wrong thing, and anyone reading the state machine is misled. The flag called a load failure is really set when the stage runs out of codes. The "last key code" is the last code read from the stage, not a key press. The handler called a countdown runs the transition state (3). The "end screen" handler runs the banner (state 6), which also follows the briefing. The canvas's public "alternate render" flag only chooses the loading bar. The names should say what these do, with no change in behaviour.

Right now RaceScreen has a boolean loadFailed. The only place that sets it true is the branch where the stage has no more codes. update() checks it to force the banner state 6, unless the race is already in state 6, 4 or 7, and advanceTimer() uses it to limit where the timer runs. Nothing about it is a load failure. The comment beside the field already says "set when the stage has no more codes", so the name is the only thing that is wrong. In the same way, lastKeyCode holds the code just read from the stage, ch. The state-3 handler compares it with 0x7e to choose between state 2, a steering round, and state 1, a note round. No key is involved.

The two handler names are wrong as well. updateCountdown(view, done) is the state-3 handler. Its doc comment already calls state 3 a transition that starts the next round when the car animation ends. updateEndScreen() is the state-6 handler, documented as the banner. It runs after the briefing as well as at the end, so "end screen" is only partly true. In GameScreen, altRender is public. When it is true, paint calls state.drawLoading(gfx) and not state.paint(gfx). It is set through queueStateWith's altR parameter and cleared when the state unloads. It means "show the loading bar", and RankingTest already comments it that way.

I could add more comments and keep the old names. But the comments already say the right thing, and the names still contradict them. Renaming is the honest fix. I will use outOfCodes, lastCode, updateTransition, updateBanner and showLoading, and rename the queueStateWith parameter to loading. None of these renames changes behaviour. The conditions stay exactly as they are: the outOfCodes guard in update(), the 0x7e check, the combined condition in advanceTimer(), and the reset to false and 0 in the load path.

Comments that mention the old identifiers need updating too, or they will point at methods that no longer exist. The note in case 3 says updateCountdown() reads the last code, so it must name updateTransition and lastCode. The note in case 6 says savedState is read by updateEndScreen() and advanceTimer(), so it must name updateBanner. These comments are the cross-references that explain why a value is stored, so leaving them stale would be worse than the old names.

Outside this file, altRender is public, so every reader has to move with it. ArcadeScreen's case 9 checks the flag before it opens "a.dat" and starts its thread. RankingTest and HiddenRaceTest assert the flag after a key press and after onResume. These tests and ArcadeScreen are the references I am sure of. I will search the project for any other uses of altRender before I finish. The RaceScreen names are private, so they stay inside the file.

Since behaviour does not change, the existing tests are the right check. They should compile against the new field name and still pass. RankingTest should still see the loading bar one frame after keyPressed(-7). HiddenRaceTest should still see it right after onResume, with a fresh live race thread. Beyond that, I want the race to keep behaving the same way. Running out of codes should still force the banner except in states 6, 4 and 7. A last code of 0x7e should still lead from the transition to state 2. The timer rules in advanceTimer() should be unchanged.